The column fragment lookup in MainActivity decides which columns open a web page by comparing against bare numbers (66666 and 7). The left menu defines the same ids separately, so they can drift apart. The two should share one named definition, and behaviour must not change.

Right now, when a fragment isn't cached in `fragments`, `MainActivity` checks `columnId` against 66666 and 7. For those ids it builds a `WebColumnFragment` with a hard-coded URL. Every other id gets `NewsFragment.instance(columnId)`. The left menu builds its id array from the same literals, in index order with the icons. If one side changes, the baoliao or hudong entry would quietly fall through to a `NewsFragment`. I'm moving the left menu's ids onto named entries in `Constants.Values`. Here I'll compare against `COLUMN_HUDONG_VAL` and `COLUMN_BAOLIAO_VAL` instead of the literals.

Those constants must keep the values 66666 and 7, or the mapping changes. That needs a check in `Constants`. The URLs and the `true` flag stay exactly as they are. Moving the URLs is out of scope. A test should confirm two things. Selecting the hudong and baoliao menu entries still yields web fragments with the same URLs. Other ids such as 0 or 17 still yield a `NewsFragment`.